The registration screen still imports its API, base activity and utility classes from the jwd.quaribex.poc packages. Those classes are moving to jwd.weiding.poc, so the screen's imports must follow them. It also needs to send the user to the login screen, which it cannot yet reference.

This registration activity imports ApiErrorCode, PanLvApi, BaseActivity, ActivityStackControlUtil and Logger from jwd.quaribex.poc.*. These classes are moving to jwd.weiding.poc.*. Other files are being updated the same way: two swap their ActivityStackControlUtil import, and another gains a BaseActivity import from the new package. So I repoint these five imports to jwd.weiding.poc and add an import for LoginActivity from jwd.weiding.poc.ui, probably so the screen can navigate there after registering.

I do not move everything at once. RegisterUtil stays at jwd.quaribex.poc.util, and the other files keep things like Constants, SearchAdapter, MyTitleActivity and Contact under quaribex. This looks like a staged migration, and I still need to check that RegisterUtil really stays put. The R import from com.quaribex.poc is untouched. The test is a clean build, plus checking that registration still reports API errors and returns to login.